The companion object of AppEventLogger still carries two large static helpers that appear to be unused copies of Facebook SDK logic. One is addImplicitPurchaseParameters. The other is initializeTimersIfNeeded. As far as I can tell, nothing in the project calls either of them. They pull several SDK internals, a scheduled executor and some oddly named lambda helpers into an unrelated class. That makes the class harder to read and keeps dependencies alive for no reason. The class should keep only what is actually used, and its behaviour should otherwise stay the same.

Right now the companion object has addImplicitPurchaseParameters. It reads AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled() and UserSettingsManager.getAutoLogAppEventsEnabled(), turns each flag into the string "1" or "0", and passes them one after the other through PropertyKt.addParameterAndReturn. The second call works on the Bundle and OperationalData that the first call returned. The method also evaluates OperationalData.parameterClassifications as a bare statement, and I can't say what that access is for.

The other helper is initializeTimersIfNeeded. Under AppEventsLoggerImpl.staticLock it checks backgroundExecutor and creates a one-thread ScheduledThreadPoolExecutor. The assignment is guarded by CrashShieldHandler. After that it schedules a lambda to run at delay 0 and then every 86400 seconds. If the executor is still null, it falls through to an oddly named helper called with "Required value was null.".

Neither method seems to have a caller anywhere in the project. That is the real problem: it is dead code that looks important. A reader sees locking, executor setup and parameter injection and assumes they matter to event logging. I still need to search the whole project for both names before deleting them, including Java callers. Both are @JvmStatic, so a Java file could reach them as static members of AppEventLogger.

Rather than deleting outright, I could mark them deprecated or move them to a Facebook-specific helper. Neither option is worth it. Deprecation keeps every dependency in place, and moving the code only relocates something that nobody runs. The other members of this class return neutral or constant results and are probably there to satisfy interfaces. These two implement no interface method, so removing them cannot break any contract the class declares. I'll leave a one-line note at each spot saying a dead copy was cut, so nobody goes looking for it or adds it back.

Removing them makes a set of imports unused in this file. Those are UserSettingsManager, OperationalData, AutomaticAnalyticsLogger, PropertyKt, ScheduledThreadPoolExecutor, TimeUnit, the WebViewCompat lambda, and the yads `mx$$ExternalSyntheticLambda0` helper. All of them go. AppEventsLoggerImpl stays imported because the rest of the file probably still uses it, and I'll check that. I also need to confirm that CrashShieldHandler and Bundle are still referenced elsewhere in the file. If they aren't, their imports should go too, or the build will warn about them. This is part of a wider cleanup: neighbouring utility files are losing dead imports and unused Facebook helpers such as getAttributionIdentifiers, so I'll keep this file in the same style.

One behaviour needs care. If anything reached initializeTimersIfNeeded through reflection, the daily recheck task would stop being scheduled. A reflective call site would not show up in a plain name search, so I'll also search for the method name as a string before concluding. The parameter helper had no side effects beyond its returned pair, so removing it affects nothing if it has no callers.

For tests, a compile check of the module is the main guard, because it proves no call site referenced either method. Beyond that, the existing tests for the remaining AppEventLogger members, such as the range-mapping function and the install_referrer getter, should pass unchanged. That confirms the surviving companion members behave exactly as before.